The phonics topics list has two reliability problems. Tapping a topic can crash the app when that topic has no section completion count, because the analytics code assumes the count is always present. Typing in the topic search can also make the list misbehave or crash, because filtering changes the list the adapter is showing while it is still being drawn. Tapping any topic should log analytics without crashing, and searching should never disturb the visible list until the new results are ready.

In the click handler, `getSection_completed_count()` returns an `Integer` that goes straight into `mFirebaseBundle.putInt`, which takes a primitive. When the count is null, unboxing throws and the tap crashes. I'll read the value into a local `Integer` and put "completionCount" into the bundle only when it is non-null. I prefer leaving the key out to inventing a default such as zero, because zero would claim a completion count that doesn't exist. The other bundle fields and the `logEvent` call stay as they are, so the event still fires without that key.

The filter issue is a threading one. `performFiltering` runs on a worker thread, yet it assigns `subcategoryFiltered` directly: the full `subcategory` list, the `temp` matches, or `popularSubcategory` when nothing matches. Meanwhile the RecyclerView reads that same field on the main thread for item counts and binding, so the backing list can change before `notifyDataSetChanged` is called. I'll build the result in a local `filtered` variable and return only that through `results.values`. `publishResults` probably already copies `results.values` into `subcategoryFiltered` on the main thread and notifies the adapter. That still needs a look, because if it doesn't do this, the list would stop updating.

The matching logic and the empty-query and no-match branches stay the same. Only where the intermediate list is stored changes. A test should tap a topic whose completion count is null and check that there is no crash and the event is logged without "completionCount". It should also check that after `performFiltering` returns, but before `publishResults` runs, `subcategoryFiltered` has not changed.